The home screen view model still refers to paging data through the opaque type `h1_2` and pulls its logger from `h40.Logger2`. Elsewhere in the codebase, logging is converging on a single `logging.Logger2` and flows are converging on standard types. This file is out of step with that. Its public `collectionViewModels` property and its constructor parameter expose an unreadable type name, which makes the API hard to understand and to consume from other code. The view model should speak in terms of the standard AndroidX paging type and the shared logger package, with no change in behaviour.

Today `HomeScreenViewModel` takes `collectionsPagingData` as a `Flow<h1_2<CollectionSource>>`. It maps each page, building entries through `collectionViewModelFactory`, filtering on `LoadResult.Success` and unwrapping the value, and exposes the result as `collectionViewModels: Flow<h1_2<CollectionViewModelEntry>>`. It starts that flow with `h1_2.a<CollectionViewModelEntry>()`. What `h1_2` stands for is unclear from its name. The `onStart` usage and the surrounding `.a`/`.b` calls suggest it is the paging container, with `a()` acting as an empty factory. The Logger2 import also points at `h40`, while many other files are moving to `logging.Logger2`.

The fix is to switch the import to `androidx.paging.PagingData` and use it in the constructor parameter, the public property type, and the `onStart` seed, which becomes `PagingData.empty()`. The logger import moves to `logging.Logger2`. I'm keeping the `.b` and `.a` transformation calls untouched, along with their `b4.a`/`b4.b` imports. Renaming those operators is a separate step. Here I only want the types to line up. I also avoid aliasing `PagingData as h1_2`, because the point is to make the public signature readable.

Callers that build this view model, or collect `collectionViewModels`, still use `h1_2` in their types and need a look. They must move to `PagingData` together, or the build breaks. A test should confirm that the first emission is not an empty paging page, since the `onStart` block calls `PagingData.empty()` without emitting it. It should also confirm that sources the factory returns null for are dropped, so only successfully created entries reach the list.